When the news feed is completely empty, a pull-to-refresh on the Dradira news list gets error 20000 from the server. The user should then see the "没有更多新闻了" toast, and the list should spring back so the refresh does not appear stuck. A test should cover this case.

The pull-to-refresh test currently covers the normal case only. A drag on new_frame lifts the list, the refresh runs, and the list settles back at translation 0 with one item. Nothing covers a refresh while the server has no news at all. In that case the server probably answers the refresh itself with 20000, the same code it uses when a load-more finds nothing further. If the fragment only expects 20000 on load-more, the refresh branch may never reset the translation, or never show the message.

I want the test to build that state directly. DrariraServer seems to offer no public way to empty its store, so I reach the private "news" list by reflection and clear it. That seems better than adding a test-only method to the server. I reset ShadowToast so an earlier toast cannot satisfy the check. Then I drag again and wait for both the "没有更多新闻了" toast and translationY == 0, which checks the message and that the refresh finishes. If the fragment fails this, its refresh error handling needs a look.